Every method in ZipSupport throws UnsupportedOperationException, so nothing can open or save a zip archive such as an .aot file. Reading should give the file entries one at a time, as a name plus the full content, skip directory entries, and return null once the archive runs out. Writing should add named entries with given bytes and produce a valid archive. A stream that is not a zip archive should fail with a clear zip error. Closing a reader or writer should also close the stream beneath it. Loading and saving projects depends on all of this.

Right now ZipReader, ZipNtry and ZipWriter are only method signatures. Each body throws UnsupportedOperationException, so any caller that opens or writes an archive fails at once. The interface is simple. getZipEntry returns the next entry or null, ZipNtry offers a name and a byte array, and putZipEntry accepts a name and bytes. The JDK's ZipInputStream and ZipOutputStream already cover this, so I will wrap them rather than parse the format by hand.

On the read side, ZipNtry will hold an eager copy of the entry's bytes, filled by readAllBytes from the current entry. That means callers never touch the shared stream, and moving to the next entry cannot spoil data they already have. It does put each entry fully in memory, which is fine for documents of this size. Directory entries have no content that callers could use, so I will loop over getNextEntry until I hit a non-directory entry or reach the end. The javadoc will say that directories are skipped. For input that is not a zip, I expect a ZipException, but ZipInputStream may simply see no entries and return null. A test needs to check which of these happens before I promise that in the docs. ZipNtry gets a constructor that is package-private, so only the reader creates instances. The fields are final and the arrays are handed back as they are.

The writer performs putNextEntry, write and closeEntry for each entry. Its close both finishes the archive and closes the stream underneath, and the reader's close closes its stream too. I will document that callers should not close the stream themselves and expect it to still be open. Tests should do a round trip of several entries, names and bytes included, through a byte array. They should also check that a directory entry is skipped, that an empty archive returns null straight away, and that an empty entry round-trips as a zero-length array.